MemberEndPromptDialog and AppNoticeDialog each build the same untitled dialog with its own copy of the setup: no title bar, cancel-on-outside-touch, and a padded white vertical root. If one copy changes and the other does not, the two dialogs drift apart. Both should share a single setup so they keep looking and behaving the same.

Right now the MemberEndPromptDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside, then builds a vertical LinearLayout with equal padding on every side and a 0xFFFFFFFF background. AppNoticeDialog's constructor does exactly the same. That is plain duplication. I'll move it into one package-private static helper on AppNoticeDialog. The helper takes the dialog, the activity, the cancel flag and the padding, and returns the root. Each constructor still computes its own pad from display density, so that part stays per dialog. I'm not adding a shared base class. MemberEndPromptDialog and AppNoticeDialog have different fields, and AppNoticeDialog implements View.OnClickListener, so a helper is the lighter fix.

The order of calls matters. requestWindowFeature has to run before setContentView. The helper runs first and each constructor calls setContentView later, so the order is kept. Once the helper exists, MemberEndPromptDialog no longer needs its Window import. A check should confirm that both dialogs still show with no title, the same white padded root, and the same outside-touch cancel behaviour as before.